The collage fragments don't agree on how onActivityResult tests for an OK result. Some call getActivity() and read RESULT_OK off the returned instance. Others compare against a bare -1. All of them should check the result the same clear way, with no dependence on the fragment's host activity.

In TwoFrame3Fragment, onActivityResult checks `resultCode == getActivity().RESULT_OK` before it looks at request code 20. RESULT_OK is a static constant on Activity, so reading it through the instance returned by getActivity() only makes the check depend on the fragment's host. If getActivity() returns null, which probably happens when the fragment is detached as the result arrives, the comparison still runs, since Java reads a static field through a null reference without throwing. Sibling fragments have the same problem, and some use the magic number -1 with a comment explaining it. I'll import android.app.Activity and compare against Activity.RESULT_OK everywhere. That reads better than -1, and I can drop the comments that explain it while keeping the note about request code 20.

The request-code check, the ACTIVITY_IMAGE_EDIT_RESULT gate and the clickedImageName reset all stay as they are. A test should deliver RESULT_OK with request 20 and confirm the slot still updates. It should also confirm that another result code, or another request code, leaves the slot alone.